The code that checks server replies for success compares `JsonPack.getRe()` against a bare literal 200. This check appears in the task base class, in many individual tasks, in `HttpUtils` and in the main activity. The meaning of 200 should be self-evident and expressed the same way everywhere. Success and failure behaviour must stay exactly as it is.

In this class, `onPostExecute` sends a non-null pack whose `getRe()` equals 200 to `onTaskSuccess` with `getSuccessObj()`. Anything else, including a null pack, goes to `onTaskFail`. The other tasks and the main activity repeat the same magic number when they decide whether to parse `getObj()`, and `HttpUtils` repeats it when it decides whether to return the pack or throw. I want a named value instead of 200. `HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200. I'll use it rather than declaring a constant of my own, which would mean deciding where to put it and importing it from every task. The comparison stays `==` or `!=` exactly as before, and the null guards stay in place, so the behaviour does not change.

Every site that compares `getRe()` to 200 needs the same swap and the `java.net` import. Some sites are in files not listed here, so I still need to search the project for any that remain. In the two user tasks I'm also tidying `msg == null ? false : true` to `msg != null`, which gives the same result. A test should confirm that a pack with re 200 still reaches `onTaskSuccess`, and that a null pack or any other code reaches `onTaskFail`.